Wherever a route or operation reads a request parameter, it casts the result of the parameter lookup to DataCarrier before calling getValue(). The casts clutter the code and hide what the lookup returns. The code should read parameters plainly while behaving exactly as it does today.

In ClearWorkflowLogsRoute.handle, the id is read as ((DataCarrier) getParameters(request).get("id")).getValue().toString(). The same pattern runs through the other routes and operations. Other redundant casts also need the same treatment, such as the ExecuteTask cast on dispatch results and the DataGenerationInfo cast on single(). I am dropping the cast on the premise that get on DataTransport already returns a DataCarrier, so the cast does nothing. Once it goes, the DataCarrier import in this file is unused and goes too. I am keeping this a mechanical cleanup rather than adding a new string accessor to DataTransport, so call sites stay recognisable and behaviour cannot drift.

If the id parameter is missing, get returns null and getValue() throws a NullPointerException inside the same try, just as it does now. The compile step is the real check. For tests, a request with a valid id should still dispatch retrieveId for that Workflow. A request without an id should still take the error path the same way.